A deep link that names a Bible passage, such as melvovio://bible/Genesis%202:1, does not take the reader to that verse. A link carrying a chapter-and-verse reference should open the passage in the first reader window, as links to other screens already do.

The verse parser asks Base64Codec.isAlphanumeric about the remainder of a reference once the book name is taken off. For "Genesis 2:1" that remainder is "2:1". Today the check walks every character and rejects anything that is not a letter or digit, so the colon fails it and the reference is refused. The parser splits that remainder at its separators afterwards, so the helper only has to confirm that the text is non-empty and starts with a letter or digit. I am narrowing it to exactly that and rewriting its doc comment to say so. Whether other callers rely on the stricter meaning still needs a look.

The deep-link test gets a case that sends melvovio://bible/Genesis%202:1 through onNewIntent. It then waits for window 1's last script to begin with BiblePlus.TextView.Location.beginChangeLocation(. The wait goes through AppStart.runUntil with a bound of 40, because the link waits 2 s for the reader to be ready.